The settings singleton's fields have names that don't match what they hold. The horizontal and vertical camera offsets are called `level` and `count`. The screen-to-scene scale factors are called `scrollSpeed` and `gravity`. The body tint choice is called `clicks`. Code that reads these, like the touch hit-testing and tint selection in GameLayer, reads as nonsense, and that invites bugs. The fields should be renamed to describe their real roles, with behaviour unchanged.

GameLayer reads several GameSettings fields whose names lie about their purpose. In the touch hit-test, the raw touch coordinates are multiplied by `scrollSpeed` and `gravity`. LiveWallpaper's `updateCameraLayout` sets those two to the ratio of the design width and height to the real screen size. The sprite position there is offset by `level` and `count`, which that same method sets to the per-orientation camera offsets: -160/0 in portrait, 0/160 in landscape. The idle-positioning code also subtracts `level` from `screenWidth`. `updateTint` picks one of three tints from `clicks`, but that value is the chosen body colour, not a click count.

I'm renaming these to `screenRatioX`/`screenRatioY`, `cameraX`/`cameraY` and `bodyColor`, not adding explanatory comments, because the same misleading names show up in TouchButton, Sparkles, SceneManager and LiveWallpaper. Only consistent field names make every call site readable. The rename has to land in GameSettings and every reader and writer at once, or it won't compile. That includes the other fields being renamed alongside: `fast` to `landscape`, `coins` to `background`, and the version fields. Any remaining references elsewhere still need a look. The arithmetic stays identical, so a test should pin down behaviour rather than names. A touch at a given raw position should hit the same sprite in both portrait and landscape before and after. Each body-colour value 0, 1 and 2 should still produce the same tint.